In the array shuffle helper, the local names do not say what they hold: `counter` holds destination indices, not counts, and `no` is a drawn index. This makes the algorithm hard to follow. Clearer names are wanted, with the shuffle behaving exactly as it does today.

Right now `shuffle` fills `counter` with 0..n-1, then overwrites each `counter[i]` with a random index. It draws `Math.abs(rand.nextInt() % n)` again until the value differs from every `counter[j]` with j < i. At the end it writes `argin[i]` into `argout[counter[i]]`. So `counter` is really the list of target slots, one per input element, and `no` is the slot being tried. Renaming them to `positions` and `position` makes the last loop read plainly as "element i goes to positions[i]". The existing comment about redrawing until the position is unused then matches the code. This fits a wider cleanup where misleading names, such as `correct` meaning a wrong press and `fontHeight` meaning a row's y, are being fixed.

The code suggests a tempting alternative: rewriting this as an in-place swap shuffle. I am not doing that here, because it would change the random sequence and the behaviour. This is a pure rename. The initial identity fill, the redraw loop and the `flag` handling all stay as they are. Empty input still returns an empty array. A test should check that the output has the same length as the input and is a permutation of it.